The virtual-lover publish screen still validates submissions with its own per-screen check class in the old invite publish check package. The other publish screens are moving to a shared set of validators, and this screen should use the shared emotion-type validator too, so that its checks stay consistent with the rest.

In VirtualLoverPubActivity the field offlineDatingCheck is built from VirtualLoverPubCheck, imported from the check subpackage of the invite publish activities. The sibling publish screens are being moved off their own check classes onto validators in app.invite.validate: ServiceFor_LifePubActivity, SynthesizePubActivity and InviteCallPubActivity each swap one. This screen collects emotion-type content, so EmotionSubmitValidator is the natural fit. The smallest move is to change the import and the constructor call and leave the field name offlineDatingCheck alone, even though that name is unclear here. Renaming it would reach every call site for no gain.

What I still need to check is that EmotionSubmitValidator exposes the same method signatures the activity calls on offlineDatingCheck, taking CommonSubmitBean and whatever views or context the old check took. Otherwise the activity won't compile. A test should pin down that an empty or incomplete form is still rejected with the same prompt, and that a valid one still passes.